The queue field inside DebugLog's WriteThread is still named in the old m_Underscore style, unlike the prefix convention without underscores used elsewhere. It should follow that convention so the class reads consistently and is easier to maintain. Behaviour must stay unchanged.

WriteThread holds a LinkedBlockingQueue of DebugMessage in a private field called m_WriteQueue. The constructor creates it. run() takes messages from it in a loop until the thread is interrupted and turns each one into ContentValues. addMessage() puts messages onto it. The name is the only problem. The underscore form doesn't match the plain "m" prefix the project probably uses, so I'll rename it to mWriteQueue. I'm not changing the queue type, adding any synchronization, or restructuring the loop, because this is a naming fix and any logic change would make it harder to review.

The field is private to the inner class, but Java still lets the enclosing DebugLog reach it; inside WriteThread three places use it: the constructor, the take() call in run(), and the add() call in addMessage(). All three need updating. Code elsewhere in DebugLog could still reach it, so I'll search the project to confirm nothing does, including by reflection. Behaviour stays the same. Any existing test of message writing, including the date cut to whole seconds, should still pass without edits.